Several activities send the task-save request through the home page handler, and each one identifies it with the bare number 5008, used both in the request call and in the result switch. The same goes for 5006 on the collect request. This is hard to read, and nothing enforces that the request code and the result code agree. The request and response codes should have shared, meaningful names so that senders and handlers stay in sync.

This activity calls homePageHandler.request(..., 5008) for the checkTaskSave request and matches `case 5008` in its result handler. The only link between the two is a comment saying 5008 is the save-task response. The same number appears in other publishing activities, and the collect request uses 5006 in the same way. If someone mistypes one side, or if 5008 later collides with another request id, nothing catches it. I'll refer to named constants on HomePageHandler instead: HOMEPAGE_WORKTASKSAVE for the save flow and HOMEPAGE_COLLECT for collect. The constant belongs on the handler class because the handler owns the request-code space, so that is better than a local constant in each activity.

Behaviour must not change. The constants probably need to keep the values 5008 and 5006, and they have to be compile-time constants so they still work as case labels. That means I should check their declarations. The failure branch here, which treats a null message, a null object or a non-zero arg1 as failure, stays exactly as it is. Any other place that still uses the literal should be moved over in the same change. A useful test would send a save request and confirm the result still reaches the success or failure branch.